Device-info lookups in DeviceUtils (ROM version, model name, device name, ROM name) still call a separate byte-string helper from a subpackage, while much of the SDK already uses the shared StringDecryptor in app.core.codec. Having several overlapping string helpers makes the code harder to follow and keeps duplicate classes alive. DeviceUtils should resolve its strings through the shared StringDecryptor, and every getter must return exactly what it returns today. That way the SDK moves toward a single string helper and the redundant one can eventually be retired.

Right now DeviceUtils mixes two helpers with the same call shape, a byte array plus an int index. StringDecoder.appKey provides some of the property keys and fallback strings. ByteStringDecoder.decryptString, imported from app.core.codec.text.decoder, provides the rest. getRomVersion branches on Build.VERSION.SDK_INT >= 26. getModelName tries one property, falls back to a second one that defaults to Build.MODEL, and then falls back to a constant. getDeviceName has the longest chain: an empty or placeholder model, a second property, Build.MODEL, a prefix check, and a final default. getRomName tries two properties with "" as the default. All of these pass resolved strings into SystemPropertiesProxy.getStringOrDefault.

I am making this change because the project is consolidating on StringDecryptor in app.core.codec. Related classes already call StringDecryptor.decryptString, and some are moving their other decoder calls to StringDecryptor.decode. DeviceUtils is one of the remaining places that still pulls in the subpackage ByteStringDecoder. While that import exists, the class cannot be removed, and anyone reading the code has to know which helper sits behind which index.

The change itself is mechanical. I replace the import and route each ByteStringDecoder.decryptString call to StringDecryptor.decryptString, keeping the same empty array and the same index: 68, 156, 138, 143, 26, 48, 172, 135, 165, 91 and 35. I leave the StringDecoder.appKey calls alone for now. Folding them in is a separate question and probably belongs with whatever happens to that class elsewhere. I could have added a local wrapper or an alias so the call sites stay untouched, but that would keep the indirection I am trying to remove. A direct call to the shared helper is clearer and matches the pattern the other classes are moving to.

The real risk is behavioural rather than syntactic. Each index must resolve to the same string through StringDecryptor.decryptString as it does through ByteStringDecoder.decryptString today. I still need to confirm that the two helpers share the same backing data and index space. If they do not, a property key could silently change, and the getters would quietly fall through to their defaults. The literal defaults ("" and Build.MODEL) and the branching logic stay untouched, so only the resolved strings could drift. The prefix built in getDeviceName also needs a check, because a wrong value there would change user-visible output. The same applies to the lowercase contains check, which decides whether a prefix is added at all.

Beyond this file, I need to search for any other callers of app.core.codec.text.decoder.ByteStringDecoder. Once nothing references it, the class can be deleted, but I should not remove it before that search comes back clean. Callers of StringDecoder.appKey that stay in this file keep their import, so that import remains.

For tests, I would stub SystemPropertiesProxy and exercise each getter along every branch:
- getRomVersion on both sides of SDK 26.
- getModelName when the first property is empty and when both are empty.
- getDeviceName with an empty model, with the placeholder model, with a declared model that does and does not contain the marker, and with a model that already contains the expected substring.
- getRomName with the first property empty.

The assertions should check the requested property keys and the returned strings against values recorded before the switch. That pins down that the swap is purely structural.